The server list screen listens to every background event type, not just server syncing. Errors or completions from unrelated background work can therefore clear its refreshing state. It should react only to server-sync events, and stop receiving them once the screen's view model is cleared.

Right now ListVM subscribes to coroutineContextHolder under a bare key of 50. Its events() returns CoroutineContextHolder.Event.values(), so onError and the other callbacks fire for every event kind. Each of them sets uiState.value?.refreshing to false, even when the failure has nothing to do with refreshing servers. I want the subscription keyed by a named SERVER_SYNC slot instead of the magic number. events() should return only Event.SERVER_SYNC.

Teardown has to match the keyed registration. In onCleared I remove this from CoroutineContextHolder.listeners[SERVER_SYNC]. The safe call makes this a no-op when no entry exists. I am replacing unsubscribe(this), and it still needs a look whether that call walks every slot. A test should check two things. An error on a non-sync event leaves refreshing alone. After onCleared, ListVM gets no further callbacks.